The inventory order detail screen attaches returned entries by a list index and order id, so the result list does not come out sorted by trade type for the merchant in question. Results coming through this mapper should be ordered by trade type for the given merchant.

Right now InventoryOrderDetailByIdMapper holds an int index and a Long orderId. Each apply call passes them, together with the incoming list, to InventoryOrderDetailActivity.attachEntriesById, then returns the same list. What the screen needs is for the list to be arranged by trade type for a merchant. So the mapper should carry tradeType and mchId and call a static sortItemsByTradeType on the activity. Because apply returns the very list it receives, the sort probably has to work in place. I keep the mapper's shape: it is still a Function over List and its values are still fixed when it is built. The comment stays true with the new names, since every call through one instance uses the same tradeType and mchId pair.

Other work follows. The activity needs sortItemsByTradeType. Every place that builds this mapper has to pass a trade type and merchant id where it now passes an index and order id. I still need to check whether attachEntriesById has other callers or can go. mchId is a boxed Long and might be null, so the sort should handle that. A test should confirm that apply hands back the same list instance with items in the expected order for a given tradeType and mchId.